The background checker misbehaves in several ways. A quake from an earlier day at a similar clock time counts as recent and can raise a notification. Restarting the checker leaves the old timer running beside the new one. Starting the alarm for a condition-3 alert can fail on newer Android while the app is in the background. An empty quake response crashes the service. Tapping an older notification does nothing once a newer one arrives. Alerts may land at ordinary importance depending on which notification came first. Recency, alarms, taps and alert importance must all be dependable.

Right now startTimer assigns a fresh Timer to the timer field and schedules a new task. It never cancels whatever was already there, so every restart adds another Timer thread that polls GetAlert and GetQuake on the same 30 second period. The fix is to call stopTimerTask at the top of startTimer, which makes a restart replace the running timer. The worker counterpart has the same shape. There the field also has to become static, because each worker is a new instance and could not otherwise reach the previous worker's timer.

GetQuakeList parses only the "saat" field with an HH:mm:ss format and compares it with currentTime, which GetAlert sets. Both values become times of day with no date. A quake from yesterday at 12:05 therefore looks 25 minutes old at 12:30 today, and the result also depends on GetAlert having run first. I will parse "tarih" and "saat" together as dd.MM.yyyy HH:mm:ss and compare against new Date(). That drops the reliance on currentTime and takes the date into account. I still need to check that the feed's "tarih" really uses that dotted day-month-year form. Both sides are read in the device's default time zone, so a device set to a zone different from the feed's will probably be off by that offset. There is also a precedence slip. The cast applies to the millisecond difference before the division, and once real dates are involved that difference can exceed the int range. I will put the division inside the cast.

In GetQuake, response.body() can be null even on a successful response, and calling toString on it throws. A plain null guard is enough there, because there is nothing to parse.

For condition 3, GetAlert calls startService for AlarmService. From Android 8.0 on, the system rejects that call when the app is in the background, and that is exactly when this service runs. ContextCompat.startForegroundService chooses the right call for each API level. It also obliges AlarmService to call startForeground promptly, and that still needs a look.

In createNotification every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the intent held by the previous one, so tapping an older notification does nothing. I will pass notifyCounter as the request code instead. It serves as the notification id and is probably bumped for each notification, which keeps every intent separate. I should confirm that it really changes between calls.

The channel problem is that alerts and quakes share channel "101". A channel keeps the importance it was first created with, so if a quake notification creates it at IMPORTANCE_DEFAULT, later alerts never reach IMPORTANCE_MAX. Raising the importance on the existing channel would not help, because Android ignores that change. A separate channel for alerts, ALERT_NOTIFY_ID "102", is the only clean route. The builder's setChannelId has to use the same chosen id, and the comments that name the channels need updating.

Tests should check several things. A quake with yesterday's date and the current clock time must give a minute_diff far above any recency threshold. Calling startTimer twice must leave exactly one scheduled timer. A null body must not crash. An alert must post to channel "102" at maximum importance even if "101" already exists.